GetResourceReaderEvt keeps a folder id, a user name and a password for every resource-reader request, but the resource manager reads the program's own store directly and never uses them. The event should carry only what is acted on, so readers are not misled.

Right now the constructor copies serverId, folderId, resourceId, user, password and requestId into public fields. The class comment presents the folder, user and password as part of the request. The manager only needs the server, the resource and the request id to answer with a GetResourceReaderRepEvt, so the other three fields just sit there. Copying a password into a public field that nothing reads is clutter and invites misuse. This change is part of a wider cleanup that drops unused members, such as the server id in SaveStyles and several unused getters elsewhere.

I am keeping the constructor's full signature for now. The unused arguments are simply not stored, so callers compile unchanged. Anything that reads _folderId, _user or _password on this event will stop compiling, which I want, and those reads probably need a look across the project. The class comment should say why these values are dropped. A test could check that the remaining fields still carry what was passed in.